The chat screen has no way to know whether a chat has a deep-search task, so it cannot decide when to show follow-up questions for it. It needs to be told this, and told again whenever deep-search tasks change, so the view stays current without manual refreshes.

The task repository already exposes observeTasksPendingNotification for a task type through the local data source, and getTasksByChatId reads one chat's tasks. Nothing, though, answers per chat whether a deep-search task exists, and the TaskInserter interface now declares observeFollowUpQuestionsWithTaskStatus(chatId), so GeniusTaskRepository has to implement it. I plan to reuse the pending-notification flow with TaskStatus.entries and TaskType.DEEP_SEARCH purely as a change trigger, then on each emission re-query getTasksByChatId and check whether any task has type DEEP_SEARCH. I avoid adding a new DAO query, at the cost of a read per emission.

One edge case: the trigger only fires on changes that the pending-notification query reflects. A task that leaves that set may not re-emit, so this probably needs a look in the DAO. The test should check that the flow emits false for a chat with no deep-search task, true once one is added, and ignores other chats' tasks.